API endpoint paths are typed as literal strings inside each screen. Examples are "member/detail/arisan?member=" and "support/history?". The same path is repeated across fragments and activities, so a backend route change means hunting down and editing every copy, and a typo fails silently. The agent app should take its endpoint paths from one shared place, so each route is defined once and every screen uses it.

In MemberArisan, both the initial load and refreshData call apiManager(context).doGet with "member/detail/arisan?member=" + idMember written out twice. Other screens do the same: MemberTagihan, MemberDetail, Splash, Notification, HistorySupport and SupportWithdraw each embed their routes. I want the agent routes held in one object in the common module, grouped under an AGENT namespace and referenced as Path.AGENT.MEMBER_DETAIL_ARISAN. Each call site then appends only its dynamic part. I prefer this over a private constant per class, because the duplication runs across classes and not just within one.

The catch is that each constant must keep exactly the prefix the old string had, query delimiter included. That means "member/detail/arisan?member=" ends in "=" so that appending idMember gives the same URL as before, and "support/history?" keeps its "?" before CommonUtil.queryString. I also need the import of com.dalderex.common.Path in every migrated file. A test should compare each constant to its previous literal, and assert that the built URL for a sample member id is unchanged.